The splash ad's "跳过" skip countdown misbehaves when the app goes to the background and comes back. When the screen resumes, the countdown should run again so the splash still ends on its own. If the countdown had already finished, it must not fire a second time.

The view creates a three-second CountDownTimer with one-second ticks and sets the label to "跳过 3" before starting. When the timer finishes it calls actionListener.onCountdownFinish(). The lifecycle-bound onResume is empty. I still need to look at what onPause does. If it cancels the timer, as it probably does, nothing restarts it, so the splash never finishes by itself after a round trip to the background. I'll have onResume cancel and then start countdownTimer again. Cancelling first means a timer that is still running cannot end up running twice.

CountDownTimer cannot be paused, and start() begins again from the full duration. Restarting from three seconds is simpler than tracking the remaining millis and building a new timer, and here that seems acceptable. The label may show a stale number until the next tick. Restarting blindly would be wrong in two cases. If the timer is null because it was never set up, there is nothing to restart. If it already finished, onCountdownFinish must not run again. So I'll keep a countDownFinished flag: reset it to false when the timer is created, set it in onFinish, and check it along with the null check. Tests should cover a pause and resume mid-countdown still ending with exactly one onCountdownFinish, and a resume after finishing triggering nothing.